In FixImageView the ring arc stops following the view once it has been drawn. If the view's width changes, or setRadius is called after the first ring draw, the circle is drawn at the new size while the arc stays at the old bounds. The two come apart visibly. The arc should track the current center and radius on every draw, the same way the circle does.

In the ring-drawing branch, the Paint and arcRect are created together, inside the null == paint check. So arcRect's bounds are computed from center and finalRadius only once, on the first ring draw. finalRadius is radius minus strokeWidth. It is recomputed on every draw, and drawCircle uses the fresh values, but the arc uses the stale rect. The comment above the block and the setRadius javadoc both describe this behaviour as a limitation.

I want to keep the one-time allocation, since allocating inside onDraw is wasteful. I'll construct an empty RectF in the null check and call arcRect.set with the current bounds on every draw, after that block. setRadius still does not invalidate, so a new radius shows up on the next draw. I'll update both comments to say so. A test should change the radius or width after the first draw, redraw, and check that arcRect matches center plus or minus finalRadius.